The tree node class that holds one relation record per node still refers to the old record type, RelationRecord. The rest of the code, including RouteViewer's node map, Tag2's stops and the tree-table mouse listener, now passes ItemGroup2 values. TreeNode12 therefore no longer fits its callers, and the project will not build cleanly until it does. The tree node should hold, accept, return, find and remove ItemGroup2 records in the same way it handled the old type, with no change in behaviour.

TreeNode12 keeps one record in its `node` field. It exposes that record through `setNode` and `getNode`, builds children with `addChildNode`, and matches records in `findChild` and `removeChild`. Both `findChild` and `serialize` get their key names from the static `RelationRecord.getKeys()`. Everything here depends on the record type only through its signatures and that one static call. The surrounding code now works with ItemGroup2: RouteViewer's node map holds it, Tag2 stores stops as it, and the tree-table listener casts entries to it. So TreeNode12 has to follow.

The simplest fix is to swap the type everywhere it appears in this class: the field, every parameter and return type, and both `getKeys()` calls. I could add an adapter or keep overloads for the old type, but nothing suggests the old type still has to be accepted. Keeping both would only leave two ways to do the same thing. The method Javadocs still call these values 关系记录 (relation record). That wording is still accurate, so I'll leave it. I need to check that ItemGroup2 provides a static `getKeys()` and whatever per-key access `findChild` and `serialize` use, probably with the same meaning.

Other users of TreeNode12's `getNode`, `addChildNode` and `findChild` may still declare RelationRecord variables, so I'll search for those and update them too. Because the behaviour doesn't change, a test should build a small tree and check two things: that `findChild` locates a child whose key values match and returns null when nothing matches, and that `removeChild` drops the matching child and leaves the others. A serialize round-trip that checks the key fields are present would confirm that `getKeys()` still lines up.